Each source class names its identifier constant differently: SIZE_FRAGMENT_ID, KEY, SOURCE_KEY, sourceKey, sourceName, SOURCE_ID. Some also add a sourceId getter alias. Code that needs a source's id cannot rely on one name. We want every source to expose its id under a single consistent name.

In this class the companion object holds a @JvmField var SIZE_FRAGMENT_ID set to "bakanovel". A separate val sourceId getter just returns it. getDescription and every SeriesBean built here use SIZE_FRAGMENT_ID directly. The name is unclear and says nothing about its role as the source id. Other sources use yet other names for the same thing, so the inconsistency is across the whole codebase, not in this one file. Keeping the getter alias would still leave two names, so I'll make sourceId itself the mutable @JvmField var holding "bakanovel". Then I'll point getDescription and both SeriesBean constructions at it. The value stays the same, so stored series keep matching.

The same rename applies to Hako, WuxiaWorldOnline, Boxnovel, Neumanga, ScanManga and NovelPlanet. Any callers outside these files that still use the old names, including Java callers reaching through @JvmField, probably need updating and still need a look. A test should check that getDescription equals the companion sourceId for each source, and that built SeriesBeans carry that id.